When the app is opened from a local notification, the notification event reaches JavaScript again whenever the activity is paused and resumed. The same happens to the relaunch crash report. Each should be reported exactly once per launch, so that handlers and error tracking do not see duplicates.

This block probably runs on every resume, not only on first start. It reads "ncode" and CRASH_REASON from the activity's intent, and the intent keeps both extras. So every pause and resume fires the local event again. For a crash, it also schedules another delayed trackError. The simplest fix ties consumption to the intent itself: remove each extra as soon as it is read. A boolean field on the activity would also work, but it would be a second piece of state to keep in step with the intent. Removing the extra stays correct if a new intent replaces the old one. The crash text is already held in the local `crash`, so the 30 s delayed report still sends it.

Tests that read CRASH_REASON from the live activity's intent will now get null. BridgeTest should instead check the last intent the host launched for the package. The test host should give each activity its own copy of the intent, as a device does, so that removing an extra does not change the recorded intent. DeviceTest should pin down two things after a pause and resume: the notification code is answered exactly once, and the lost-context message appears exactly once.